The single big task adapter attaches its Glide request listeners and its Lottie animation listener through single-letter methods, `.A(...)` and `.a(...)`, whose meaning is unclear. These are not the documented Glide and Lottie calls, so the adapter is hard to read and probably does not build against the libraries the project uses. The icon image, GIF, banner image and Lottie animation should attach their listeners through the libraries' normal public methods. Loading, spinner handling and display behaviour should otherwise stay exactly as they are.

When the adapter binds an item, it loads the icon with Glide and attaches a `RequestListener<Drawable>` through `.A(...)`. It does the same for the display image in both the GIF branch and the banner branch. For the Lottie case it sets `setRepeatCount(ValueAnimator.INFINITE)` and registers an `Animator.AnimatorListener` through `lottieView.a(...)`; the spinner is hidden in `onAnimationStart`. Nobody reading this code can tell what `A` or `a` is meant to do. Against the real library surface they probably do not resolve at all, which would make this class the thing blocking the build.

The fix is to call Glide's `addListener` on the request builder and Lottie's `addAnimatorListener` on the `LottieAnimationView`. These are the public methods that match the listener types already passed in. The anonymous listener bodies stay untouched: the Glide callbacks still return false so Glide places the image into the target itself, and the spinner logic in the Lottie callbacks is unchanged. I'm not switching to `listener(...)`, which replaces any existing listener instead of adding one. Keeping the "add" semantics is the closest match to how the code is already written.

Sibling adapters use the same pattern. The single slider adapter has `lottieView.a(...)` and Glide `.A(...)` calls, and the earning options grid adapter has similar one-letter Glide chains, so those need the same treatment to get the project compiling. One thing still needs a look: the slider adapter's comment says each bind adds another listener to the same recycled `LottieAnimationView`, and this adapter probably has the same issue. The main check is that the project compiles. Beyond that, a test should confirm that the progress bar hides once a Glide resource is ready or a Lottie animation starts, and that images still land in their views.